The teacher remarks view contract declares its own set of screen callbacks (loading toggle, close screen, upload result, update success, validation, attachment-limit checks) that the presenter relies on. The presenter should drive the screen through the view's standard operations instead, and the contract should stop requiring these extra methods.

Today TeacherRemarksPresenter calls setLoading, finishScreen, onRemarksUploaded, onUpdateSuccess, onValidationChanged, showAttachmentLimitReached, hasValidAttachments and isUploadAllowed. Every View implementer has to provide all of them. I plan to remove them from the View interface and have the presenter call showLoading, navigateBack, onFilesUploaded, openDiagnosticReport, submitRemarks, openFilePicker, addUrlAttachment and isUrlFieldEmpty. Those are probably declared on the other interfaces View extends, or further down this contract, but I still need to confirm each one exists with a matching signature. In particular, addUrlAttachment and isUrlFieldEmpty must return Boolean, because the validation branch returns addUrlAttachment's result directly.

The presenter's control flow stays the same. When the limit is exceeded it still sets attachmentCount to fileUploadLimit, or 1, and returns false. On upload error it still clears loading and leaves the screen before showing the error dialog. On update error it shows the dialog and then navigates back. In the attach handler, the else branch now opens the file picker where it used to report that the limit was reached, so I need to check that condition's polarity. Tests should use a mocked view and verify each signal and result path calls the expected methods in the expected order.